The class attendance screen misbehaves in three ways. If the logged-in user has no class record, the pull-to-refresh spinner keeps spinning forever. If a class's rate list is missing one period, such as the month rate, that field still shows the previous class's value instead of a blank. And measuring an empty list can produce a height that is too small. Please make all three behave sensibly.

Three small faults, each in a different spot. In the refresh path, the code looks up `ClassInfo` by the user's uid. When it gets null, it returns early without calling `swipeLayout.setRefreshing(false)`, so the spinner never stops. I'll stop refreshing right before that early return. In the list-height helper, the height is the divider height times `getCount() - 1`, plus `totalHeight`. With an empty adapter that multiplier is -1, so the result drops below the summed row height by one divider. Clamping the multiplier with `Math.max(0, ...)` gives 0 for an empty list and leaves every non-empty case unchanged.

`updateMiddleThreeRate` already blanks all three TextViews when the list is null or empty. For a non-empty list it only sets the fields whose type it finds ("w" and the others in the loop), so a missing type keeps its stale text. I could track which types the loop saw and blank the rest afterwards. It's simpler to clear week, month and xueqi before the loop and let the loop fill in what it finds; the cost is only a redundant setText. I'll update the comment to match. A test should feed a list with only the "w" entry after a full list and expect month and xueqi to be blank. It should also check the spinner stops when there is no class info, and that an empty adapter gives height 0 plus `totalHeight`.